Widget code all over the project reads props entries by bare index: props[2] for the font line height, props[9] for the focus state, props[4] for horizontal text alignment. Anyone reading or changing this code has to remember what each number means, and a wrong index is easy to miss. These reads should name the field they use, and behaviour must stay exactly the same.

In this file two places touch the widget property array. The message log builds each ScrollLabel with height log.props[2] + log.props[3], and the key handler calls updateSelection only when panel().props[9] == 2. Index 2 is the font spacing, the row height that ItemList and FloatingTextPanel both add to props[3]. Index 9 is the focus mode, where 0 ignores input, 1 routes it to the focused child and 2 routes it to the panel. I am giving these slots names as constants on Widget, WIDGET_PROP_FONT_SPACE and WIDGET_PROP_FOCUS_STATE, and WIDGET_PROP_TEXT_ALIGN_H for index 4. I'm not wrapping them in getters. Subclasses already read props directly, and some write to it too, such as props[9] = 1 when a panel auto-focuses its only child.

This is a rename only. Each constant must hold the index it replaces, so the values stay the same. I am leaving props[3], [10], [12] and [13] as bare numbers for now. Every file that reads these three slots has to switch over together, including ItemList, MenuList, OptionSelector, EditField and ScrollLabel. Whether any other code still uses the old indices needs a check. A test should confirm that the message row heights, the ItemList visibleCount and the focus-state switch behave the same as before.